The click listeners in the scripture list screen use placeholder parameter names like arg0, arg2 and arg3. They also downcast the adapter view to ListView just to read an item. This makes the handlers hard to read. The listeners should use meaningful names and read the tapped item directly, with behaviour unchanged.

In the scripture list activity, the item click handler takes parameters named adapter, view, arg2 and arg3. It casts adapter to ListView only to call getItemAtPosition(arg2), then passes the resulting string as "titleName" to BCPR_Read_Activity. The back button's onClick takes arg0 and calls finish(). getItemAtPosition is defined on AdapterView itself, so the cast adds nothing and ties the handler to ListView for no reason. Calling it on the parent parameter gives the same result. Naming the parameter "adapter" is also confusing next to the real adapter field.

I'll rename the parameters to parent, position and id, and v for the click handler. These match the Android documentation. I'll drop the ListView cast and call parent.getItemAtPosition(position). The String cast stays because the adapter holds strings. No test should change: tapping a row still opens the reader with the tapped title, and back still finishes. The other list activities have the same pattern, so I'll clean them up the same way.